When a video voice effect is saved with an ambient sound added, the voice and the ambient should be mixed into the video's own audio channels, so the saved video keeps the original channel count. The test for saving the video voice effect needs to pin this down, so that mixing an ambient track cannot silently change the video's audio layout.

Right now VideoVoiceEffectActivityTest saves a video with an effect only, with no ambient. It checks that the picture stream matches the source and that the audio duration is scaled by the tempo. The ambient path is never exercised. Mixing a voice with an ambient track probably goes through an amix-style step, and if that step is not told the target layout it can emit a channel count different from the video's. The fix for that lives in the mixing code. Here I extend the same test instead of writing a new one, because it already has the prepared video and the save flow.

After the first save I call setAmbientSound(1, 80) and idle the main looper. Then I sleep just over a second, because the studio names files by the second and a second save in the same second would probably reuse the old name. I save through the standard layout, wait for the next activity, and assert that ffprobe's stream=channels on the new FILE_PATH equals the source video's.